The free-read timer screen still listens for expire-time updates through the old BCommonEvents singleton. Expiry updates are wanted from the shared operation flow channel that the rest of the operation code uses, so the countdown stays in sync with what the flow publishes.

Right now FreeReadTimerActivity subscribes in subscribeEvent by calling BCommonEvents.getInstance().getTimeFlow() and observing it with the lifecycle tag. Each emitted expireTime is passed to handleExpireTime. The activity already imports OperationController from the same bcommon package. The time events are probably meant to come through the operation-side flow holder now, not the BCommonEvents singleton. If that is so, the singleton route would stop delivering expiry updates to this screen.

I'll swap the import for OperationFlows and observe its timeFlow property with the same lifecycleTag. The lambda and the handleExpireTime call stay as they are, nullable Long included, so a null expire time is handled as before. The activity creates an OperationFlows instance directly instead of going through a getInstance accessor. I still need to check that OperationFlows() hands back the shared flows and not a fresh, unconnected set, or nothing would ever arrive. A test should emit a value on timeFlow and check that handleExpireTime gets it, null included.